When the image loader is initialised with a disk cache folder that cannot be created, because a plain file already sits at that path, displaying an image crashes a background download thread. The image should still load and show. The loader should work without a disk cache and skip saving to disk, and no worker thread should fail.

Right now saveToDisk in ImageCache synchronizes on diskCache before calling DiskBitmapCache.put. When the disk cache could not be opened, diskCache is null. The pool thread that runs onLoaded then reaches a synchronized block on a null reference and throws a NullPointerException. The bitmap has already been fetched, so the view probably still gets its drawable, but the worker dies with an uncaught exception. I could guard with a null check before locking. The lock's only job is to serialize concurrent puts from several pool threads, though, and locking on the ImageCache instance does that whether or not diskCache exists. So I will lock on this and update the comment to say diskCache may be null. DiskBitmapCache.put still needs a look to confirm it handles a null cache by saving nothing.

The test creates a plain file under the app cache directory and initialises ImageManager with that path. It installs a default uncaught-exception handler that records crashes. It then displays URL, waits for the view's drawable, and sleeps briefly so the save step has time to run. Finally it asserts that no crashes were recorded. The finally block restores the old handler and releases the manager so other tests are not affected.